The comment list item binding identifies its `adapterData` variable by the bare number 1, both when deciding whether `setVariable` accepts a value and when notifying property changes. If the project's binding ID assignment ever shifts, comment items silently stop binding their data. It should follow the generated IDs instead.

Right now `CommentAdapterBindingImpl.setVariable` compares `variableId` against the literal 1 before casting to `CommentListResp.DataBean.ListRowsBean`, and `setAdapterData` calls `notifyPropertyChanged(1)`. These numbers only work while the project-wide `BR` class happens to give `adapterData` that value. A caller passing `BR.adapterData` is probably fine today, but any new bindable name that sorts ahead of it would shift the numbering. Then `setVariable` would drop into its else branch and never set the data, and observers would hear about the wrong field. Comparing against `BR.adapterData` and notifying with it, after importing `com.valdelix.gxszxc.BR`, ties both places to the real constant.

The same hardcoding appears across the other binding impls: `adapterData` in the related-commodity and related-goods adapters, `vMode` in the road-condition and related-commodity screens, and the literal 0 that should be `BR._all` in the observable-field change handlers. `RoadConditionActivity.beforeInitView` also passes 2 to `setVariable` and should use `BR.vMode`. That activity separately names its finger-up handler `handleActionDown`, which needs correcting to `handleActionUp`. A test should bind a `ListRowsBean` via `setVariable(BR.adapterData, …)`, assert it returns true, and assert an unknown id returns false.